In search results, the section dividers appear in the wrong places. When text results and app results are added, the divider is appended to the very end of the list instead of sitting right after the section it belongs to. Repeated updates also stack up duplicate dividers. Separator lines on rows can stay hidden after views are reused. Each section should be followed by exactly one divider.

Both the text-result path and the app-result path currently call items.add(new DividerItem()), which always appends to the tail of the list. After the app group is inserted at ++setIndex, its divider therefore ends up below whatever follows. The code comment even admits this. Each call also adds a new divider, so refreshing results multiplies them. For the text section I want to insert the divider at index 2. For the app section it goes at setIndex + 1. In both cases I first check whether a DividerItem already occupies that slot, and I guard the index against items.size() so an out-of-range get cannot happen.

Separately, updateDividerVisibility only sets the row's line view to GONE and never back. Once a recycled view has been hidden, it keeps that state. I'll reset the line to VISIBLE before the GONE checks run. Tests should verify a single divider directly after each section across repeated updates, and that a reused last-row view shows its line again when it moves to a middle position.